The deletion and Excel round-trip of participants, and the participant table filter, have gaps in test coverage. Closing the "really delete?" confirmation without answering must delete nobody. A file produced by the program's own Excel export, which stores the birth date as a real date cell, must import back with the correct date. After a filter such as "männlich" is applied, the "Filter zurücksetzen" button must bring back every participant. A regression in any of these can lose data or hide participants without anyone noticing, so each needs a test that pins it down.

In the global editing test, participant "Cramer" is currently deleted in a single step: open the delete panel, confirm with "Ja", acknowledge with "OK", then check that no Cramer row remains. That covers only the happy path. Nothing checks what happens when the user closes the confirmation with the window's close button. In Swing that returns JOptionPane.CLOSED_OPTION rather than a yes or no, and code that only checks for "no" would treat it as consent. I also want the existing import panel tested against a file the program writes itself. The hand-built import files probably hold dates as text, while the program's own xlsx export writes the Geburtsdatum as a date cell, and that path goes through a different branch of the reader.

Before deleting Cramer, I export him through the TeilnehmerExportieren panel with the "Exceldatei (ab Version 2007)" option selected, into a file named "cramer" in the test data folder. I expect the export to add the extension and produce "cramer.xlsx"; whether it does still needs a look, because the later import reads exactly that name. Deleting him afterwards turns the re-import into a real round-trip rather than a duplicate. It also lets me assert on the one resulting row, with birth date 05.06.2010, and not just count rows.

For the closed confirmation, the existing ausfuehren helper feeds only button labels and files, so it cannot send CLOSED_OPTION. I run loeschen.aktionAusfuehren on a separate thread with a ProgressDialog. On the test thread I answer the modal dialog through TestUmgebung.antworte with JOptionPane.CLOSED_OPTION and assert that the dialog text contains "löschen?". Then I join with a 30-second limit and check that exactly one Cramer remains. After that I reuse the same panel and the same cramer array for the real deletion with "Ja" and "OK", so both answers go through one panel instance. This needs imports for JOptionPane and JTable. Whether production code needs fixing for the closed case is something the test will reveal; it may already treat anything other than yes as a refusal.

The filter gets its own test, ordered as 9 so it runs after the data-changing steps. It opens the export panel, finds the JTable whose model is a TableModelTeilnehmer, and counts all participants via HQL. It clicks "männlich" and, after flushing the event queue with an empty invokeAndWait, expects one row. That count depends on the data left by the earlier ordered tests, so it is fragile if those change. Then it clicks the reset button and expects the row count to equal the full count again. The button's label is HTML, so the test has to match the exact string "<html><div align=center>Filter<p>zurücksetzen</div></html>".

Together the tests fix four things: a closed confirmation leaves the participant in place, "Ja" deletes him, the own xlsx export re-imports with the date intact, and resetting the filter restores the full row count rather than leaving the previous filter partly applied.